The field that holds the Wi-Fi download prompt in the playlist track home activity is called `playlistController2`. That name says nothing about what the field holds, so code that touches it is hard to read. It needs a name that matches its type and purpose, with no change in behaviour.

Right now the activity declares a public field `playlistController2` of type `DownloadViaWifiDialog` and resets it to null during setup. `ShowPlaylistDialogRunnable` builds a new dialog and stores it there on every run, replacing any earlier one, then calls `show()`. `PlaylistTrackHomeWifiOkClickListener` reads it back to call `saveWifiPreference()` before dismissing. The name reads like a second controller object, not a dialog, so anyone following the Wi-Fi flow has to look up the type to see what it is. Renaming it to `downloadViaWifiDialog` makes the name match the type.

This is a pure rename, so every reference has to move together: the declaration, the null reset in the activity, both uses in the runnable, the call in the OK listener, and the listener's comment, which names the field. Because the field is public, I still need to search the project for any other readers. The null case in the listener stays as it is. That listener throws if the field is null, exactly as before. The check for this change is that the project compiles and the Wi-Fi prompt still shows, saves the preference, and dismisses.